The DI provider classes in app.di3 are built on opaque short names like b_2, d_2 and j_2. That makes the graph impossible to read or check. LocalRepositoryProvider should declare real Dagger and Cicerone types so it stays clear and consistent with the other providers.

Right now LocalRepositoryProvider implements b_2<j_2>. Its static provideLocalRepository returns j_2 by passing module.localRepository() through d_2.e, and get() delegates to that method. The shape matches a Dagger factory with a non-null check on the provided value. The sibling files tell me what the names stand for. The member injectors now take NavigatorHolder where they took j_2 and Router where they took p_2. The other providers swap b_2 for Factory and d_2.e for Preconditions.checkNotNullFromProvides.

So here I rename the types and leave the logic alone. The class implements Factory<NavigatorHolder>, and provideLocalRepository and get() return NavigatorHolder. The null check moves to Preconditions.checkNotNullFromProvides. The method name localRepository stays, even though it yields a NavigatorHolder, because renaming it would reach into StorageModule.

What still needs a look is whether StorageModule.localRepository() is declared to return NavigatorHolder; otherwise this won't compile. A good test asserts that get() hands back the same instance as the module. It should also assert that a null from localRepository() fails inside the provide method.